Calls to setDebouncedClickListener across the views pass their two arguments under made-up names such as getter/handler, clickTarget/onClick and details/action. These do not match the extension's real parameter names, viewTag and listener, so the calls don't compile. Make every caller use the declared names.

In this header view, setupClicks wires the category, star and follower rows through setDebouncedClickListener. It uses named arguments getter and handler. The extension that is probably the target is declared as View.setDebouncedClickListener(viewTag: () -> String?, listener: ((View) -> Unit)?), so those names cannot resolve. Other callers have the same fault with their own invented names (clickTarget/onClick, details/action, tagProvider, eventValueProvider and so on). The sensible fix is to rename the arguments at each call site to viewTag and listener. Adding overloads that accept every alias would make the API worse.

The function references ::categoryText, ::starText and ::followerText, and the click handlers, stay as they are. Only the labels change. The comment about ViewTag strings acting as debounce keys still holds. ClickTracker callers that pass the view first also need the declared name. For that form I'll add a view-first wrapper with a distinct JvmName so it doesn't clash on the JVM. A build of every caller is the main check. A small test could confirm that a rapid second click is debounced and the listener fires once.